The payment helper and several screens still refer to the session singleton by its old name, LibrarySessionManager. They also call the AlertDialog.Builder through single-letter methods such as r, h, d, p, j and a, which are unreadable and tie the code to an unclear API surface. The session class is being renamed to ScanSession. Every caller should follow that rename and use the standard, readable dialog builder methods, with no change in behaviour.

Today PaymentHelper reads "ecommerce_url" from LibrarySessionManager.getInstance(). If it is set, it fills placeholders like "<patron_code>" through replaceAll. Otherwise it builds a confirmation dialog through builder.r, h, d, p, j and then a().show(). These letters map onto setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create, so I'll spell those names out.

Because the session class becomes ScanSession, every getInstance call has to move. That covers ActivateActivity, FeedbackActivity and MyLibraryFragment as well. Those files also carry the same letter-style calls: builder.h, builder.r, builder.p, builder.o, builder.t, and refreshLayout.k, which becomes isRefreshing. Other callers probably exist, so I'll search the project for any remaining LibrarySessionManager references. I'm keeping the local variable name librarySessionManager to keep this a pure rename.

I'm not touching the replaceAll behaviour, where backslashes or dollar signs in the replacement values get interpreted rather than copied. That is outside this rename. A test should confirm the payment dialog still shows the same title, message, cancelable flag and yes/no buttons. It should also check that the yes button still calls launchPayment with the same amount, and that the URL path still substitutes patron values as before.